The coupon flow in CouponPresenter chains its reactive calls through single-letter methods (a, b, c, i), both on the Flowable pipeline and on the disposable container. Nobody can tell what each step does, and the calls probably don't resolve against the RxJava API, so the presenter likely doesn't build. The coupon flow should read as ordinary RxJava and keep the same behaviour: redeem, toast the message, load the live on success, and dispose on stop.

Today the redeem call from repository.postLiveData(couponId, couponCode) runs through a chain of unclear single-letter calls. From the lambdas I can work out the intent. One call switches to schedulerProvider.mainThreadScheduler(). An error consumer turns the loading indicator off. Two BaseField consumers turn the indicator off and toast field.message. The last step shares the result. The subscribed branch filters with Results.getSuccessFilter(), maps to repository.getLive(couponId), filters again and hands the result to view::showLiveInfo. stop() calls disposables.a(), which can only mean clearing.

I'll write each step under its real operator name: observeOn, doOnError, doOnNext twice, cache, then filter, flatMap, filter and subscribe, with disposables.add and disposables.clear. The other presenters are getting the same treatment, so I'll follow their style rather than reshape the pipeline. The mapping lambda is typed Function<BaseField, Publisher> with a raw Publisher, so flatMap's generics won't infer. I'll add an outer raw (Function) cast, the same way the sibling presenters do it. After that the element type is lost, so I'll cast the subscriber explicitly to Consumer<LiveInfo>, which also needs an import of LiveInfo. Keeping cache keeps the behaviour the same, though only one subscriber uses the flowable, so the side effects run once per redeem either way.

A test should check three things. A successful redeem ends in showLiveInfo. A failing redeem still hides the loading indicator and shows the toast for a non-success response. stop() disposes the subscription.